Checking out a basket in the customer service cockpit with subscriptions places the order, but it does not give the customer a subscription for the subscription product they bought. The product also has no way to say how long its term of service runs or how it renews. After checkout, the customer should have an active subscription for each subscription product in the order. That subscription should carry the product's code and name, the order number, the order date as its start, and the product's term. A basket that costs nothing now should still offer a payment option, because recurring charges follow.

The subscription checkout test currently imports a plain Product priced at zero and checks it out for Erik through the cockpit's CheckoutController. It first checks that the cockpit's csCheckoutService is the DefaultSubscriptionCsCheckoutService. It then asserts that needPaymentOption is false and, after placeOrder, checks the order's user, its zero total and its single entry. Nothing in it looks at what the order leaves behind for the customer. That matches the gap: placing an order does not yet make a Subscription item, so the subscriptions widget has nothing to show for a product bought through the cockpit.

A subscription also needs its term, and products have none. The type initializer is where I give a product a subscription term. The term holds a frequency (TermOfServiceFrequency, with monthly and annually), a number of periods, and a renewal (TermOfServiceRenewal, with auto_renewing and non_renewing). The subscription facade is where I make one active subscription for each subscription product of a placed order, taken from that product's term. Doing it at order placement, rather than in the cockpit's checkout service, means every channel that places orders gets the same subscriptions. The cockpit test then only needs to prove the path from its placeOrder.

The payment expectation flips as well. A pay-now price of zero does not mean the customer owes nothing, because recurring and usage charges are still to come. So I want needPaymentOption to be true while the zero total still goes through checkout. The class comment should say this plainly, and the now unused assertFalse import goes.

For the test setup, the product has to be a SubscriptionProduct with an English name, so that the subscription's name can be checked. That in turn means importing the en language first, because the impex cannot write name[lang=en] otherwise. I create the SubscriptionTermModel through the modelService with MONTHLY, 24 and NON_RENEWING, attach it to the product as subscriptionTerm, and save everything before the cockpit context is built. I look the product up by code through the generic Product type, so the subscription subtype does not matter to the query.

The assertions should pin down exactly what the subscription carries. I find it by customerId equal to Erik's UID, which is how the facade keeps subscriptions under the customer. Its product code must be sub-phoneplan and its name "Phone plan". Its order number must equal the order's code, its status must be ACTIVE, and its start date must equal the order's date rather than some separate "now". Its contract duration must be 24. The frequency and renewal are stored as strings, and I expect them to be the enumeration codes, "monthly" and "non_renewing", not their display names. That is an edge case worth fixing in the test, because the cockpit's basket search shows the names when they exist and the codes otherwise. Looking the subscription up with a single-result query also catches any duplicate subscription for the one entry.

Other places have to follow. The cockpit HTTP test's cleanup must remove the subscription terms it hangs on its csweb products. That test also grows so that the basket search shows the product's term next to its charges. The test method here gets a name that says it now also makes the subscription.